The container fetch and refresh callbacks are hard to read. Almost every place that touches the owning ContainerManager first copies this.owner into a throwaway local with a long, numbered name such as tagManagerContainer, tagManagerContainer2 or tagManagerContainer3. It then reads executor, loader, refreshPolicy and the other fields through that alias. The aliases add lines and noise, and they make a reader wonder whether the owner could change between uses. Please tidy these callbacks so each one reads directly against its owner, with no change in behavior, scheduling order or the arguments passed to the loader.

In ContainerFetchCallback, onResult copies this.owner into a local before it queues either a RuntimeInitTask on success or a ContainerLoadCallback of type 1 on failure. The run method does the same in both branches. In case 0 it aliases the owner to queue a type-2 ContainerLoadCallback. In the default branch it aliases it twice more: once to compute forbidden from the clamped FORBIDDEN_COUNT preference, and once to call loader.load with containerId, loaderConfig, loaderOptions, the source list, this, and refreshPolicy. ContainerLoadCallback repeats the pattern in its success path, its retry scheduling and its refresh load. None of these locals is reassigned or used for anything beyond reading the owner's fields, so they are pure indirection.

owner is a field of the callback itself. Reading this.owner at each use gives the same object as the alias, unless the field could be reassigned partway through a method. That needs a check against its declaration, though nothing here assigns it. I considered keeping one short local per method, but that still leaves a needless name. Writing this.owner inline matches how the unchanged lines, such as the checkState call and the isPreviewing call, already refer to it. Every argument, its order and the execute-versus-inline choice must stay as they are. That includes the failure path being queued, the "> 0" test after Math.max clamping, the source list order (0,1,2 normally, 1,0,2 when forbidden, only 0 in preview), and the retry delay expression of nextDelay(600000L, 86400000L) plus 3600000L.

No test should need to change. Existing coverage should still pin that a successful result queues a runtime init with the same result object. A failed fetch should queue a type-1 load callback rather than running it inline, and forbidden should be set only for a positive stored count. The loader should receive the owner's id, config, options and refresh policy along with the expected source list. The other callbacks that use the same aliasing probably deserve the same cleanup.